The theme colour helpers that the UI code calls for popup rows, dialogs, select boxes and edit texts sit in a class named `d_2` in the `com.bumptech.glide` package. They include the dim, mid, light, scrim and highlight colours. The name says nothing about what the class holds, so every call site is hard to read and hard to search. The class should have a descriptive name, and every caller in the project should use it. Behaviour must not change, and the build must still compile everywhere.

In the popup adapter, the left and right icons are tinted with a three-state colour list. It is built from `d_2.getDimColor(themeStyle.isFlagD())`, the theme's `getColorValue()`, and `d_2.getMidColor(...)`. Non-secondary rows get a rect ripple coloured by `d_2.getLightColor(...)`. The same helpers appear in the theme view applier, the lyric settings dialog, the dialog fragment base class and the subtitle result holder. Those other files also use `getScrimColor` and `getHighlightColor`. Every one of these reaches the class through the unclear name `d_2`. That is the whole problem: nothing is broken, but the helper class is unreadable at the call site.

I'm renaming the class to `AppFunctions` and keeping it in the same package. Moving it to another package would touch imports in more places and widen the risk for no gain. I'm also not wrapping it in a new facade that delegates to `d_2`. A shim would leave the old name in circulation and double the surface. A plain rename keeps every method name and signature, so each call changes only its qualifier. This file uses fully qualified references, and one other file imports the class, so I update both forms. The flags passed in stay exactly as they are: `isFlagD()` here, and `isFlagA/B/C` or `isDarkTheme()` elsewhere. I must not normalise them while editing.

Every reference to `d_2` anywhere in the project has to change in the same step, or the build breaks. That includes files beyond the ones I'm looking at now, and I still need to sweep the whole project for them. Reflection or string references to the class name would not be caught by the compiler, so I should grep for the literal too. A test doesn't need new behaviour. A compile of the whole project plus a quick render check is enough: popup icon tints and row ripples in both theme modes, and dialog title and message colours, should look the same as before.